The Accept-Language value sent to the music and radio servers is built by a separate locale helper, apart from the rest of our locale code, and different network clients call it in different ways. Every request should send one consistent value taken from the phone's locale, such as "en-US".

Right now OnlineMusicApi sets its Accept-Language header from LocaleUtil.getAcceptLanguage(). HttpHelper does the same, while IHeartApi calls LocaleUtil.getLanguage(). So our clients rely on two different methods of a helper that sits beside LocaleUtils, and nothing ensures they give the same answer. I want one source: a getLanguage() on LocaleUtils that reads Locale.getDefault() and returns language plus "-" plus country. When the country is empty it returns the bare language code, so no trailing dash is sent. I am not patching the old helper further, because the locale checks such as isDutchLocale already live in LocaleUtils.

In this file I only change the import and the call. The circular-redirect header, the 15-second connect timeout and the retry setup stay as they are. HttpHelper and the IHeartApi methods get the same switch. After that, LocaleUtil probably has no callers left and can go, but I still need to search the project for any other references. A test should set the default locale to en_US and expect "en-US", then set a language-only locale and expect just "en".